The destination-reset branch in the download progress task reads and rewrites a destination record without coordinating with other work on the same manager, so it can race with concurrent updates. Any failure is also silently swallowed, which makes broken resets impossible to diagnose. Resets should be serialized and failures should be logged.

In this case branch, the runnable fetches the current Destination through dsm.database.destinationDao().getDestinationById(destId), updates it, and posts a DestinationBackgroundTask with code 5 to the handler. None of that runs under dsm.lock, and the manager probably guards its other database mutations with that lock. So a reset can interleave with another read-modify-write and lose an update. The catch block does nothing, so if the DAO throws there is no trace.

I'll take dsm.lock.lock() right before the try and release it in a finally, so the lock is freed even when the reset throws. I'm not adding a second, separate lock because the manager already has this one. I'll also log the failure with Log.e, including destId and the exception. The post to the handler happens while the lock is held, but the posted task runs later on the main looper, so it should not re-enter the lock here. Whether that task takes dsm.lock itself still needs a look. A test should check that the lock is released after a DAO exception and that the exception is logged.